The Parcelable creators for our singleton types, such as the savings wallet type, are declared against the raw Parcelable.Creator interface. Callers therefore get back Object and Object[] and have to cast. Each creator should declare its concrete type, so parcel reads are checked at compile time and raw-type warnings go away.

SavingsWalletTypeCreator implements the raw Parcelable.Creator. Its createFromParcel reads and discards one int, then returns WalletType.SAVINGS.INSTANCE. Its newArray already builds a WalletType.SAVINGS array. Both methods are declared to return Object and Object[], so the concrete type is lost at the signature even though the bodies produce the right thing. Any typed use, such as a CREATOR field declared with a type argument, probably needs an unchecked cast or triggers a raw-type warning.

The fix I'm going with is to parameterize the interface with WalletType.SAVINGS and narrow both return types to match. Java allows covariant returns, so the bodies stay exactly as they are and the runtime behaviour does not change. The int is still consumed to keep the parcel aligned, and the shared instance is still returned. Casting at each call site would be the alternative, but it spreads the noise around instead of fixing the declaration. The same change applies to the sibling creators for other wallet types, currencies, partner orgs and statuses. A test should write the savings wallet type to a Parcel, read it back through the creator, and assert it is the same INSTANCE. It should also check that newArray returns a WalletType.SAVINGS array of the requested length.